Several places in the app pass raw numbers to Android APIs: window flags, accessibility event types, motion actions, input types and SDK version checks. Comments are the only explanation of what those numbers mean. Replace the magic numbers with their named platform constants so the intent reads directly from the code and the explanatory comments become unnecessary.

In BaseActivity.onResume, right after super.onResume(), the window gets setFlags(8192, 8192). Only the comment above it says that 8192 is FLAG_SECURE, which keeps the content out of screenshots. The same pattern shows up elsewhere: BaseDialogFragment uses 8192 for its window, PINCollectionFragment sends accessibility event 8, EnterEmailActivity uses actions 4 and 0 and compares against 28, and OrgIdvInformationAdapter combines input-type bits such as 524288, 1, 2 and 32. The numbers match the framework values. Readers have to trust the comments, and a comment can drift away from the code it describes.

I am swapping in WindowManager.LayoutParams.FLAG_SECURE and the matching AccessibilityEvent, MotionEvent, InputType and Build.VERSION_CODES names. This only changes how the code reads, not what it does, because each constant has the same value. I am trimming the comments down to the behaviour they explain rather than the number. The setFlags(21926, 19635) branch in BaseDialogFragment is unclear to me, so I am leaving it as it is. Each file except EnterEmailActivity needs its import added.